The personal-center action and loader classes still carry placeholder names such as `i`, `paramadapter`, `localOrderGroup` and `str`. In `ActionOpenTask`, the local variable in `onPostExecute` is called `homeResult`, the same as a field. Readers can easily confuse the two. The names should say what each value is, and behaviour must stay exactly the same.

In `ActionOpenTask`, the constructor's int parameter is named `i` even though it is stored in `actionType`. Worse, `onPostExecute` casts its argument into a local called `homeResult`, which has the same name as the field. The null and success checks use `this.homeResult`, the field filled by the background load. The local is only passed to `super.onPostExecute`. A reader can easily think the checks test the cast argument. I'll rename the local to `result` and the parameter to `actionType`. The existing comment, which says the local is unused and the field is read instead, then matches the code at a glance. Keeping the field-based checks keeps behaviour the same. I don't want to change which value is tested in a rename.

The same cleanup runs through the sibling classes. `UserInfoLoadTask` gets `container`, `UserInfoTouchListener` gets `view`, `event`, `layoutParams` and `distance`, and the personal-center runnables get `view`, `holder`, `loader`, `data`, `actionParam` and `e`. Where a parameter now shadows a field, every assignment has to keep the `this.` prefix. The `PersonalCenterLoader` lambda captures the renamed local, so it has to be updated too. No test can see a rename, so I only need a compile and a quick run of the personal-center screen.